The particle-spawning code in the spark handler, along with similar handlers and particle classes, is full of redundant casts. Examples are casting registry lookups to `SimpleParticleType`, unboxing config values with `(Integer)`, and widening floats with `(double)`. These make the code noisy and trigger compiler or IDE warnings. Clean them up with no change to how sparks, impact flashes, debris or smoke are spawned or behave.

Right now `SparkHandler` sends the impact flash and each spark to every nearby `ServerPlayer` through `serverLevel.m_8624_`. Each time it casts `ModParticles.IMPACT_FLASH.get()` and `ModParticles.SPARK.get()` to `SimpleParticleType`, and that cast is the only reason the `SimpleParticleType` import exists. Since `m_8624_` takes the particle as its option argument, the registry object should already satisfy the parameter type, so the cast adds nothing. This is probably because the registry objects are declared with `SimpleParticleType` as their generic type, which I still want to confirm in `ModParticles`. I'll remove the casts and the now-unused import. That is better than keeping the casts and adding a suppression, because the casts hide the real type rather than document it.

I'll do the same sweep in `DebrisHandler` and `ImpactSmokeHandler`. I'll also drop the `(Integer)` and `(double)` casts in `DebrisRender` and `SparkParticle`, where unboxing and widening happen automatically. In `EffectRules` I'll remove the needless `(T)` cast and its `@SuppressWarnings`, since `type.cast` already returns `T`. Behavior must stay identical: the same long-distance flag, counts, offsets and speed multipliers. A check should confirm that everything compiles without warnings and that sparks and debris still appear in game as before.